The team position map screen attaches its six header and tab button handlers through listener classes named only by order: First through Sixth. Nothing in those names says what a button does, so someone tracing the zoom-in, zoom-out, member list, close, invite or chat button has to open each listener to find out. The handlers should be named for the action they perform. Then the binding code reads on its own, and a handler wired to the wrong button is easy to spot. Behaviour stays the same.

Today TeamPosition_ finds bt_header_zoomin, bt_header_back, header_back, bt_header_close, invite_imageBtn and the view with id 2131100287. If each view exists, it attaches the matching ordinal listener, from TeamPositionFirstClickListener through TeamPositionSixthClickListener, passing the activity. The ordinals only record the order of binding. Two of the view names also mislead. bt_header_back actually zooms the map out, and header_back opens the member list, so its name hides the real action too. The raw id 2131100287 is the team tab button that opens chat.

I will use one listener per action, each holding the activity and calling a single method on it: ZoomIn calls zoomIn, ZoomOut calls zoomOut, Members calls openMembers, Close calls close, Invite calls openInvite, and Chat calls openChat. Each listener gets a short comment naming the view it is attached to. I could fold all six into one switch on view id, but that would drop the one-class-per-button pattern the other generated activities use. The same renaming is happening in those activities, so I'll stay consistent. I will leave the view ids alone, including the numeric one and the misleading back names, so that layouts keep binding exactly as they do now. The null checks stay as they are, so a layout without one of these views still binds.

The old ordinal listener classes need to be deleted once nothing references them, and I should search for other users first. A test should pin down the mapping for each view: clicking each view calls the expected activity method. It should also confirm that a view missing from the layout gets no listener and causes no error.